If a driver offers a drive whose time clashes with one they have already published, the app offers to replace the existing drive. Choosing replace cancels the old drive, but it is not clear that the new route is the one that ends up published. Replace may just send the old drive back. After replacing, the new drive's route must be published. The replace dialog should also describe that new drive, so the driver knows what they are confirming. The test needs to catch this.

Today `secondDriveAtTheSameTimeOffersToReplaceTheFirst` builds one intent with one route form and uses it for both offers. Because the two drives are identical, the test cannot tell which one gets re-published after a replace. It only checks the src_text field in the `OverwritePublisedRoute` dialog, which would say "Green Valley Apartments" either way. It also only checks that the backend log contains "cancelled: replaced by a new drive". The `DupDrive` class is documented as the already published drive that clashes. So the replace action probably sends back the old drive rather than the one the driver is trying to publish, and the identical routes hide that.

The fix turns `DupDrive` into the drive being published, which the replace action then sends back. The dialog shows that drive's details. Making the dialog show the old drive and then building the new request separately on the client looks like the path the current naming suggests. But that keeps two sources of truth about what gets published. Carrying the pending drive in the clash response keeps the replace a plain round trip. The server side that builds the clash response, the dialog binding and the replace request all need a look and probably need to change with this.

For the test, the two drives have to differ. The first offer goes to "Central Railway Station" with its own coordinates, and the second keeps the standard form ending at Lakeview Tech Park. That means the intent is built inside the loop for each iteration. The dialog's dest_text should read "Lakeview Tech Park", the new drive's destination. The backend log must show the cancellation first, and after it "published by user … : Green Valley Apartments -> Lakeview Tech Park". That pins both the ordering and the route that was actually published.